Focus-handling and settings code is cluttered with casts that add nothing: the owner's `getFocusOwner()` result is cast to `FocusManager` or `FocusController`, owners are cast to `ComposeOwner`, and titles are cast to `String`. I want those casts gone without changing behaviour, so the code reads cleanly and stays easy to maintain.

In `FocusGroupCallback`, the result of `FocusNodeUtils.requireOwner(focusNodeImpl)` is cast to `ComposeOwner` before `getFocusOwner()` is called. The value is stored in a `FocusAccess` local. Dropping the cast only compiles cleanly if `requireOwner` already returns something that exposes `getFocusOwner()` with a compatible type. That is probably true, since the same kind of cast is being dropped around `MathUtils.findActivity` in `SharedHelpers`. I still need to confirm the declared return types of `requireOwner` and `getFocusOwner` before removing the cast.

I'm removing the cast rather than changing the local's type or adding a helper. Behaviour should be identical: the view's focus checks and `FocusSearch.findNextFocus(t.direction)` are untouched. The other places need the same treatment. That means the `FocusManager` casts in `FocusKeyHandler` and `ComposeViewCallback`, the `String` casts on `SettingsTitle` titles, and the `ModifierNode` cast on `subtreeStack.removeAt`. The main check is that everything still compiles and that focus movement still works after the casts are gone.